The PDF viewer has two problems. Checking whether a cached file matches the server's filelen opens a FileInputStream that is never closed, so every open of a cached document leaks a stream. Separately, the watermark grid drawn on pages is centered wrongly, because the row and column counts are swapped when computing the starting coordinates. Both should be fixed.

In the cache check I create a FileInputStream on the cached file and compare fis.available() with fileLength inside the if condition, but nothing closes the stream. I only need the length, so I read available() into a local inside a try and close fis in finally, then compare that local with fileLength. That way the stream is closed on both paths: when the cached copy is loaded via fromEncryptionFile, and when it is downloaded again. I could switch to file.length() or try-with-resources, but I keep the existing available() semantics and the explicit close. A try-with-resources form may not match the project's language level, which I'd need to check.

For the watermark, currentX is the horizontal start, so it should scale the tile width plus SPACING_H by the number of columns, and currentY should scale the tile height plus SPACING_V by the number of rows. The current code uses row for X and col for Y. I swap them. A test should check that the grid is centered on a non-square page where row differs from col.